Composable content with five parameters cannot be used as a section's content today, because section scopes only run content taking up to two parameters. Such content should render inside its own restart group and recompose with the same five arguments, like the smaller forms already do.

SectionScope already implements Function2, Function3 and Function4. Each form starts a restart group with the scope's key, calls the stored block, and on endRestartGroup installs a restart lambda that calls itself again with the same arguments and changed | 1. The two-argument invoke shows this pattern. Nothing covers content of the shape (p1..p5, composer, changed), so the new screens' five-parameter lambdas have no way to run through a scope.

I will add a render method that takes the five parameters, the composer and changed. It casts block to kotlin.jvm.functions.Function7, calls it inside the restart group, and sets the restart block to call render again with the new composer and changed | 1. I give it its own name rather than adding another invoke overload, which keeps it apart from the arities the class already implements.

The cast fails if block is not a Function7, so callers must only pass matching content. The existing code assigns scope.block without a visible guard, but the Kotlin slider uses ?.let on endRestartGroup(). I need to check whether endRestartGroup() can return null here before I dereference it directly.

A test should check two things. First, that block receives all five arguments in order along with the composer and the original changed value. Second, that a restart re-invokes render with bit 0 set in changed.